IntentForwarder and the other single-argument callback classes build on base types and helpers with unclear short names instead of the standard Kotlin function, unit and null-check runtime types. That makes them hard to read and hard to pass to code expecting ordinary Kotlin callbacks. They should use the standard types and behave exactly as before.

Today IntentForwarder extends q_2, implements l_2 and stores its callback as l_2<Intent, r_2>. Its invoke casts the argument to Intent, passes it to o_2.f with the name "it", forwards it to the callback and returns r_2.a. The constructor calls super(1), so q_2 probably carries the arity the way Kotlin's Lambda does. I want to move to Lambda, Function1, Unit and Intrinsics.checkNotNullParameter with no change in behaviour. I won't add an adapter or alias, because the two sets of types would then live side by side. AppSelectHandler receives an IntentForwarder as its onSelected Function1<Intent, Unit>, so the sibling classes have to switch at the same time. Two of those siblings, AppSelectHandler and AppSettingsLauncher, also move their dialog type to MaterialDialog.

The constructor assigns UserProfileIntentHandler to the Function1 field, so that class probably has to be a Function1<Intent, Unit> as well. I still need to check that. A test should confirm three things. Invoke hands the same Intent to the callback. It returns Unit.INSTANCE. A null argument still fails the "it" check.